In the Options dialog, each combo box item pairs a display string with an integer. That integer is the model setting to apply, such as a period, style, scaling, interval or overlay code, but the field is named `index`. Next to `setSelectedIndex(i)` in the same loops, it reads as if it were the item's position in the combo box. The name should say what the number really is, so readers stop confusing the two. The dialog's behaviour must stay exactly the same.

The dialog holds a private static nested class, Label, with a String `label` and an int `index`. The constructor fills six combo boxes: period, style, volume style, scaling, interval and overlay. Each one adds the Label objects from an array in a loop. When a Label's `index` equals the model's current setting, the loop calls `setSelectedIndex(i)`, where `i` is the loop position. Each action handler casts the selected item back to Label and passes its `index` to the matching model setter, such as `setPeriod` or `setOverlay`.

The trouble is only the name. Within a single comparison there are two integers: `i`, which really is the position in the combo box, and the Label's number, which is a model code and could be any value. Calling the second one `index` suggests the codes line up with combo positions. A maintainer might then try to "simplify" a handler to use `getSelectedIndex()`, or assume the label arrays must be ordered to match the model constants. Neither is true. The comparison matches on the model value, not on position. The Javadoc on the handlers repeats the error by saying they copy the Label's index into the model.

I am choosing to rename the field to `value`, and the constructor parameter with it. The code hints at another route: drop the stored number and use combo positions as model codes. That would create exactly the ordering dependency the current design avoids, and it would break whenever a model constant is not a dense zero-based sequence. Replacing Label with an enum or a map would also work, but it is much larger than the problem. The type is private to this class, so a rename stays contained here. The neighbouring work on the chart and database code follows the same pattern, swapping vague names like `tmpMax` or `xCal` for descriptive ones, so this change fits that cleanup.

Every use has to move together. That means the field declaration, the constructor parameter and its assignment, the six equality checks in the constructor loops, and the six handlers. The Javadoc sentence above the handlers should say "value" as well. I also want to check that nothing else in the class reads the field, probably only `toString`, which likely returns just the label text. Since Label is private, nothing outside this file can depend on the old name.

No behaviour should change, including the subtle parts the comments already describe. The handlers still fire during construction, whenever `addItem` or `setSelectedIndex` changes the selection. As a result, adding the first item writes its value to the model. If no Label matches the current setting, the first item stays selected and that value has already been applied. Those comments stay accurate after the rename, because the condition and the handler bodies keep the same logic and only the field name differs.

Testing just needs to confirm equivalence. After building the dialog with a model whose settings match some labels, each combo should show the item whose value equals the model setting. Choosing an item should set the model to that item's value, not its position. A setting that matches no label should leave the first item selected with its value written to the model. A test that uses label values different from their array positions would catch any later mix-up between the two numbers.